On the language and time zone settings page, the saved language and time zone labels appear when the page opens. If I save without picking both again, though, the page does not keep my current choices. It should start from what is already saved, so that changing only one setting, or none, keeps the other intact.

Today the fragment reads "TimeZoneName" and "AppLanguage" from SharedPreferenceUtil and puts them in the text views. The selectedTimeZone and selectedLanguage fields are probably only set when the user picks from a list. Until then they hold whatever default they start with, so the save path and any validation work from that default rather than the stored values. I'll set both fields from preferences in the same setup block. The time zone gets built from "TimeZoneName" and "TimeZoneDesc". The language gets built from "AppLanguageId", "AppLanguage" and "APP_LANGUAGE_SHORT_CODE". Doing it at setup means every later use sees a consistent value, so I don't need to patch each consumer separately.

The edge case is a first run, where the keys are missing. Then the fields hold empty-string objects where the old default may have been different. I need to check how the save and validation paths treat empty values. The Timezone and Language constructor argument order also needs confirming. A Robolectric test should open the page, change only the language, save, and assert that the stored time zone is unchanged.